When a component is dropped into a grid row in the screen designer, the "row has no bound XML tag" case is handled in two places: directly when adding a component, and again when re-creating tags for existing row content. The two copies already differ in form. One looks the row tag up twice and the other checks it once. They can drift apart further. I want a single, consistent behaviour: if the row has a tag, the component's tag goes in at the given column, and if not, a warning is logged and nothing is written.

Today there are two places that add a component's tag into a grid row. In the drop path for a GridLayout receiver, the write action calls getRowTag(gridRow). If the result is null, it logs "Receiver component does not contain a tag" and returns. Otherwise it calls addSubTagToReceiver(column, rowTag, component). In the later path, where tags are rebuilt for existing row content, a chain of else-if branches does the same check. It calls getRowTag(row) once in the condition and then a second time in the final branch. getRowTag resolves a SmartPsiElementPointer inside a read action, so that is a redundant lookup. It also leaves two copies of the "missing tag" rule that can diverge.

I plan to pull this into one private helper in the class. It takes the index, the GridRow and the component. It resolves the row tag once, warns and returns when the tag is null, and otherwise delegates to addSubTagToReceiver. Both call sites then shrink: the drop path's lambda becomes a single call, and the rebuild path loses its null-check branch and ends with one plain else. I am keeping the helper beside getRowTag and setRowTag because it depends on the same row-to-tag binding. Inlining the logic a third way or adding an Optional-returning variant would not remove the duplication. The warning text stays the same, so anything that watches logs is unaffected.

The behaviour must not change in either path. Both still run inside the existing ScreenWriteCommandAction, and the earlier branch that replaces an existing tag is untouched. A test should check two things: that dropping into a row with a bound tag puts the child at the given column, and that a row with no tag produces no XML change and does not throw.